The Driver's tap and type only look at the window on top. When something like a loading overlay sits above the screen, a test that taps a button or types into a field on the screen below fails, even though a real finger's taps would go through to it. Tapping a check box or radio button that has no click listener is also reported as a failure, even though the button toggles. Tap and type should reach the screen under a window that does not show the target, and should count such toggles as taps.

Right now `tap` and `type` take `top()` and search only that root, by id name, text, description or field, and then through the Compose hosts. If the target lives in a window underneath, both return false. I want both to walk `windows()` from the last entry down, treating the last as the window on top, and stop at the first window that shows the target. For `tap` I'll move the per-window work into a helper that returns a Boolean. It returns null when nothing in that window matches, so the loop goes on to the window below. It returns true or false when it found the target, so a disabled match in the top window still ends with false and does not fall through to a look-alike further down. Ending the helper with null, not false, is what makes that difference. `type` is simpler, so I'll just wrap its existing body in the same loop.

The check-box issue is separate, but it belongs in the same place. `performClick` on a `CompoundButton` with no listener returns false, yet the button has already toggled. The old code then went on to the Compose hosts and finally reported failure. I'll treat a `CompoundButton` as tapped whenever `performClick` ran, and settle as usual.

Dialogs probably still are not among the windows the Driver sees. So `OldAppSession.tapInDialog` can't rely on `driver.tap` any more. It has to find the latest dialog, locate the text in its decor view, climb to the clickable ancestor, check that it is enabled, click it and then call `driver.settle()`. Tests should pin down four things. A button under an overlay window gets tapped. When the same text shows in two windows, the top one wins. A disabled match on top returns false. An unlistened check box reports true and ends up checked.